The IM member command node can crash when the spoken or matched name is missing. It remembers the last not-found name, and that value is null when the scene's params lack "LAST_SAY_USER_NAME". The same-name comparisons must not fail when either side is absent. A first attempt, or one with no name, should continue normally. Repeating a not-found name should still end with an apology.

The constructor copies `params.get("LAST_SAY_USER_NAME")` straight into `lastSayUserName`, so a fresh scene leaves it null. The two checks call `equals` on the incoming value: `userName.equals(lastSayUserName)` in the parse path and `name.equals(lastSayUserName)` in the match path. `userName` comes from splitting and replacing on `value`, so it is probably never null. `name` may be null, though, and then that call throws. I want the remembered value as the receiver of `equals`, and it must never be null. So the constructor defaults it to "" when the key is missing, and both checks become `lastSayUserName.equals(...)`. The first check already skips an empty remembered name, so it behaves as before.

I need to watch one edge. In the match path there is no empty-string guard. If `name` is "" and the remembered value is the default "", the repeat branch fires whenever "samescene" is true, so I should check whether an empty name can reach it. A test should build the node without the key, then pass a null name and a new name and expect no exception. It should also confirm that the same not-found name said twice still produces the apology.